Posting is refused whenever any header for the current store, cycle and session has a type that is unknown or is a non-editable carryover type, even when another header would pass. Such headers should be ignored so one stray header doesn't block posting.

Today canPost walks the headers in allPeriods and looks up each header's type through getItemById. If the type is null, or it has a carryover source and isEditable is 0, the method returns false right away. So the first such header decides the result and later headers are never checked. The Javadoc even states this, but it is the behaviour I need to change. Those headers just aren't postable, and they shouldn't veto the others. I'll turn both early returns into continue and leave the status 7 and sync-lock checks returning false, because those really do block posting.

I'll also update the Javadoc to say unknown and blocked child types are skipped, and that an empty list still gives false. A subtle case: if every header is skipped, the loop ends with no pass. I should confirm the code after the loop still returns false there. Tests should cover a null-type header followed by a valid one (expect true), a blocked carryover header followed by a valid one (true), only skipped headers (false), and status 7 after a skipped header (false).